Callers open the create-card camera by passing a bare integer tab index (0, 1, 2, 3) to CreateCardFragment.newInstance, and EditorFragment takes the same kind of index. Nobody can tell which screen a number opens without looking it up, and a renumbering would quietly send users to the wrong tab. Every call site should state clearly which tab it opens.

The camera screen is chosen by an int. In the call sites, 0 is the interview tab (interview ideas, unverified-profile sheet, CameraTest.recordInterview), 1 is the multi-video challenge tab, 2 is live (stream casting, the streams test), and 3 is the photo tab used by the photo-bio editor path. EditorFragment.newInstance also takes an openedFromTab int, and isPhotoPreview depends on it being 3. I'll give CreateCardFragment named tab constants, TAB_INTERVIEW, TAB_MULTI_VIDEO, TAB_LIVE and TAB_PHOTO, and use them at every call site. An enum would be tidier, but it would change the int signature that the Java EditorFragment and the fragment arguments rely on. Constants keep the values and the behaviour exactly the same.

Each value has to map back to its old number. I'll grep for every other newInstance call and every tab comparison inside CreateCardFragment and EditorFragment, and probably the comments that say "type 1" or "tab 3", so that none still hard-codes a number. GalleryPickerFragment passes 1 into EditorFragment, so it needs the CreateCardFragment import. The existing tests already check the important cases: the streams test waits for the live tab's recordButton, and CameraTest records an interview. Both should pass unchanged.